The connection class behind the file browser is named `Connection2`. The name says nothing about what it is, and the trailing digit looks like a leftover. Callers, including the library example, should use a descriptive name, `VfsConnection`, that matches `VfsFileManager` and the other VFS types. Behaviour must stay the same.

The library example builds a local connection for the chosen folder. It constructs a `Connection2` from a `VfsFileManager` and an id from `Connection2.generateUniqueId(vfs.getConnections())`. It sets the name and the "file" protocol, then stores the folder path under the static `Connection2.path` key. The class itself is being renamed to `VfsConnection`, so this file has to follow: the import, the declared type, the constructor, the static call and the settings key all move to the new name. Nothing else about it changes.

I am doing a plain rename rather than keeping `Connection2` as a deprecated subclass or alias. An alias would leave two names in circulation. The rename also has to reach `ConnectionResult`, `VfsWindow`, `RemoteBrowserTest` and probably other callers. The settings keys such as `path`, `host` and `port` keep their values, so saved connection parameters should still load. The existing tests that save and reload connections should pin down that nothing behaves differently after the rename.